Listing a folder as root leaves the root shell process alive when reading its output fails partway. Over repeated browsing, these leftover processes pile up and waste resources. Every root listing should release its shell process whether or not it succeeds.

Today listFilesAsRoot opens a shell through ShellManager.open running "ls -a -p" on the quoted folder path. It reads the output line by line and then calls shell.waitFor(). If anything throws in between, such as a read failure or a parsing problem, the catch only logs through AppLog.error and returns the partial list. The Process is never destroyed, so its streams and possibly the process itself linger. Even on success, nothing explicitly frees it.

I'll move the shell variable out of the try so a finally block can reach it, then call destroy() there if it isn't null. It can be null when ShellManager.open itself throws. I prefer finally to adding destroy() to both the success path and the catch because it covers every exit in one place. Calling destroy after waitFor has returned is harmless. Other root-shell helpers in this class probably need the same treatment and deserve a look. A test should check that destroy is called when reading throws, and that a failing open doesn't cause a null dereference.